The binding classes, SwitchRowBinding4 among them, cannot be inflated through a static method of their own. Callers have to go through DataBindingUtil and know the right layout resource. Each binding should offer the usual static inflate entry points, with and without a parent, so screens can create it directly.

SwitchRowBinding4 is an abstract binding class with an abstract setModel(DeviceStatusViewModel) and no factory. The concrete instance is probably produced by the data-binding machinery, so callers must call DataBindingUtil.inflate themselves with the correct layout id. I'll add two static inflate overloads. The one-argument form delegates with a null root and attachToRoot false, and the three-argument form calls DataBindingUtil.inflate with com.cynebex.s40.homeowner.R.layout.s40_system_settings_peak_monitoring_fragment. That mirrors the generated-binding convention and the same pattern going into the sibling bindings. It is simpler than a central registry, because each binding type knows its own layout.

This needs imports for DataBindingUtil, ViewGroup and LayoutInflater. The layout pairing is the risky part. The class name doesn't obviously match "peak monitoring fragment", so I should confirm that the layout's generated binding really maps to this class. Otherwise the cast in DataBindingUtil fails at runtime. A test should inflate through both overloads, check that the result is a non-null SwitchRowBinding4, and check that attachToRoot false leaves the parent untouched.